When a server call fails with a non-2xx status, the app parses the error body as JSON and reads its "message" field. A body that is not JSON, or that lacks that field, throws inside the callback. Such a failure should show a normal error toast and not crash. This needs to behave the same in every screen.

In the non-2xx branch of the Retrofit callback, ForthRegisterActivity builds a JSONObject from response.errorBody()!!.string() and calls getString("message"). This assumes the body exists, is valid JSON and has that key. An HTML error page, an empty body or a JSON object without "message" makes JSONObject or getString throw inside onResponse. The same pattern is copied into SettingsActivity, MyTripsActivity, LoginActivity, the invite screens, several dialogs and probably more places. So I will not wrap each site in its own try/catch. I will add one helper on CommonUtil, errorMessage(context, errorBody), that returns "message" when it can be read and otherwise the connection error string. Each caller then becomes a single makeToast call, and the org.json import goes away.

The helper has to cope with a null body and with string() failing, as well as with parse errors. Tests should check three cases: a JSON body with "message" returns that text, while non-JSON text and JSON without the key both return the connection error.